When fetching a page title, the thread leaks resources whenever something throws partway through. The input stream can stay open, and the HTTP connection may never be disconnected. Both should always be released, whether the fetch succeeds or fails, so repeated link previews do not pile up open sockets.

Right now the run method opens an HttpURLConnection and calls getContent to force the request. Under some condition it reads the charset from the headers, opens the input stream, and possibly wraps it for gzip. It then reads into a StringBuilder and sets page.sourceName. Only after all that does it close `is` and call `conn.disconnect()`, as plain statements at the end of the block. Any exception from getContent, the gzip wrapper, or the read loop jumps straight to the outer catch, so neither cleanup step runs.

I'll guard each resource with its own try/finally: one just after `openConnection()` that ends in the disconnect, and one just after `getInputStream()` that ends in the close. I'm nesting them rather than using a single finally, because the stream only exists inside the branch and must be closed before the connection is dropped. I'll keep the existing null checks. A test should force the read to throw and then check that both the close and the disconnect still happen.